When no session cookies are stored, or the stored string has empty segments, the request interceptor still sends blank "Cookie" headers. These are meaningless, can confuse servers, and clutter every request. Requests should carry only real, non-empty session cookie headers.

Right now CookiesAddInterceptor takes SPUtils.getCookie(), splits it on "@@", and adds every piece as its own "Cookie" header. The existing comment already notes the catch: an empty store still splits into one empty piece. So a fresh install, or a logged-out user, gets a blank Cookie header on every request. Separators next to each other probably leave empty pieces in the middle too. The permanent cookies added afterwards are a separate step, and I'm leaving that logic alone.

The simplest fix is to skip empty pieces inside the loop, using TextUtil.isEmpty. I prefer that to checking for an empty string once before splitting, because a single up-front check would miss empty segments between separators. I'll update the comment to say that empty pieces are skipped. A test should confirm three things: an empty store adds no session Cookie header, "a@@@@b" yields exactly two headers, and normal values are still added one per piece.